The phone-binding screen reaches the shared login manager through a call whose name reads like "save the login state" rather than "get the manager". Binding should fetch the user id and record the new phone through the plain shared instance, so the code says what it does.

Today bindPhone passes LoginManager.saveLoginState().getUserId() to AccountApi.bindPhone, with a null password, the phone and the code. The success callback's reset() calls updatePhone(phone) on the same accessor before closing the progress dialog and showing the success view. The name hints at a side effect that never happens at these call sites; all they need is the singleton. I am switching both spots to LoginManager.getInstance(). The order stays the same: the stored phone changes only after the server accepts the binding.

I prefer moving callers to getInstance() over renaming the accessor in LoginManager. Other screens (login, register, profile edit, trade settings, the coin fetcher) use the same pattern, so I am updating them in the same pass. OtherBoundPhoneActivity overrides bindPhone to send the typed password, and it needs the same change, including its comment. I am also adding saveLoginState() to LoginManager as a thin delegate to getInstance(), in case a caller I have not moved yet still uses it.

A test should check two things:
- bindPhone sends the user id from the singleton, with a null password in this class.
- updatePhone runs on that same instance only when reset() fires.